The login status in AccountHelper never goes back to false. Once an account type has been seen on the device, refreshStatus keeps reporting it as logged in even after the user removes that account. Refreshing should show only the accounts that are present right now, so the UI stays accurate.

At present, refreshStatus asks AccountManager for the device's accounts and calls updateAccountStatus for each account type. The Javadoc says refreshStatus only ever sets mIsLogin to true. Nothing ever clears the flag. So if an account is signed out between two refreshes, its AccountInfo in mAccountList still says logged in. The same happens when getAccounts returns null or an empty array, because then the loop does not run at all.

The fix is to reset every entry's mIsLogin to false right after getAccounts returns, and then let the existing loop mark the types that are still present. The reset comes after the call on purpose. If AccountManager throws, the catch block leaves the flags as they were, which is what the Javadoc promises. I will update that comment to describe the clear-then-set behaviour. A test should check three cases: a removed account flips back to false, an empty account list clears every flag, and an exception keeps the old values.